A SineWaveMover can fail to stop where it should. It keeps moving as long as it is more than 5 units from its end point, so it can overshoot and keep going. If the step size is larger than the total distance, the per-step offsets break. The sprite should stop after its planned number of steps, and any step size should give sane movement.

Right now, on every third update the mover advances along its main axis by stepX or stepY, shifting the other axis by the change of the sine wave, while start.dst(end) is greater than 5. Nothing else bounds it. If rounding or the sine offset on the other axis keeps the position from landing within 5 units, it never stops. setStepSize computes steps as the floor of distance over stepSize and then divides by steps. When stepSize exceeds the distance, that floor is 0, the division is by zero, and the step values become infinite or NaN.

I will make steps a real budget. The move branch also requires steps > 0 and decrements it each time it moves, and the 5-unit check stays as a second way to stop early. In setStepSize I will clamp steps to at least 1, so an oversized step size means one jump. Tests should check that the mover stops after exactly the computed number of moves, and that a step size larger than the distance gives one finite step. The step count is probably also set elsewhere, for example a default when setStepSize is never called. That needs a look, because a zero default would now stop all movement.